ConnectConfigUpdater has no way to kick off a background config refresh on demand. Callers want to start a refresh once the app id and region are set, without stacking up duplicate refreshes. Separately, the j$.util.Objects import should become the standard java.util.Objects.

Today ConnectConfigUpdater holds a currentAppId, a currentRegion, an executor and an updateFuture, and refresh work runs as a FreshConfigTask carrying an appId and a region. There is no public entry point that simply starts a refresh from the current state. I want a synchronized start() that does nothing if currentAppId is null, or if updateFuture exists and is not done. Otherwise it builds a FreshConfigTask from the current app id and region, submits it, and keeps the future. Making it synchronized lets two callers both check "is a refresh running?" without both deciding to submit. Region is copied as-is and may be null. Only the app id is required.

The import switch from j$.util.Objects to java.util.Objects is the same swap being made across other files. Tests should pin down three things: start() with no app id submits nothing, a second start() while the first task is running is ignored, and start() after that task completes submits a fresh one.